The variables adapters in our content API module still refer to the built-in scalar adapters through the `Adapters` holder object, using calls like `Adapters.StringAdapter`, `Adapters._list_2(...)` and `Adapters._present(...)`. The Apollo runtime we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, with `list()` and `present()` as extensions. The adapters need to build against that API. The JSON each one writes must not change: the same field names in the same order, and optional fields still omitted when absent.

Right now `HomeScreenCategoriesMoreInfoLegacyQuery_VariablesAdapter.toJson` writes each variable by name, and every value goes through a member of the `Adapters` object. `categoryIds` uses `Adapters._list_2(Adapters.StringAdapter)`. The doubles, ints, strings and the boolean use `Adapters.DoubleAdapter`, `IntAdapter`, `StringAdapter` and `BooleanAdapter`. `limit` is wrapped in `Adapters._present(Adapters.NullableIntAdapter)`, and only when `value.limit is Optional.Present`. The sibling variables adapters for SearchContentQuery, HomeScreenCategoryMoreInfoLegacyQuery and HomeScreenCategoryQuery follow the same pattern. The cause is the Apollo API surface: the code is written against the `Adapters` holder, but the runtime we want exposes these adapters as top-level values, with `list()` and `present()` as extension functions.

I could keep a local shim object called `Adapters` that forwards to the new declarations, so the call sites stay untouched. I'd rather not. It adds an indirection that doesn't match the library, and it hides the odd `_list_2` name behind something nobody can look up. Direct imports make each call read for what it is. `StringAdapter.list()` replaces `_list_2(StringAdapter)`, which is probably the non-null list wrapper over a non-null element. `NullableIntAdapter.present()` replaces `_present(NullableIntAdapter)`. For each file I replace the single `Adapters` import with imports of the concrete adapters it uses, plus `list` and `present` where needed. This file needs `list`; the siblings shown need `present` but not `list`.

The behaviour must stay exact. `categoryIds` still has to write `[]` for an empty list and fail on null entries, so I need to confirm that `list()` on a non-null adapter keeps non-null element semantics. The `Optional.Present` guard stays outside the adapter call. An absent `limit` is then still omitted entirely. A `Present(null)` still writes `"limit": null` through `NullableIntAdapter`. Field names and order stay unchanged, from `categoryIds` through `overrun` and then `limit`.

Other variables and response adapters in the module probably use `Adapters` too, so I still need to check the rest of the package and convert each one the same way, or the build breaks. A test should serialize each query's variables and compare the JSON to a fixed expectation. It should cover an empty `categoryIds`, `limit` absent, `limit` present with a value, and `limit` present as null. For SearchContentQuery and HomeScreenCategoryMoreInfoLegacyQuery it should also cover each combination of `offset` and `limit` being present.